The retail POS opens its Kaspi QR dialog by creating a separate auth API client just to create a Kaspi QR payment and to poll its status. Those payment calls belong with the other operations endpoints that the retail section already uses, for example the verified Kaspi receipt download. The auth client should go back to authentication concerns only. Kaspi QR creation and status lookup should keep working exactly as they do today for cashiers.

Right now OptioAuthApi carries createKaspiQrPayment and getKaspiQrPayment. The first posts a private KaspiQrRequest to /api/payments/kaspi/qr with the session credential. The second gets /api/payments/kaspi/{id}. RetailKaspiDialog holds a remembered OptioAuthApi instance only for these two calls. Every other payment-related call it makes, such as verifiedKaspiReceipt, already goes through ctx.api, the operations client. That split is the problem: a second client with its own base URL and credential handling, living inside a dialog, for calls that are not about authentication.

I'll move both methods into OptioOperationsApi next to verifiedKaspiReceipt, using its existing send and get helpers. The body goes in as a buildJsonObject with amountTenge, receiptId and branchId, so I don't need to carry a private request class across. I'll keep KaspiQrPaymentDto in the auth api package and import it, since the dialog already imports it from there. Once the methods leave the auth client, KaspiQrRequest is dead code and goes away. In the dialog I drop the authApi remember and the OptioAuthApi import, and call ctx.api for the create call and both status checks.

While I'm in the auth file, I'm renaming the exchange lambda parameter from build to requestBody. A test should pin the POST path and the JSON field names, the status GET path including the path-segment encoding of the payment id, and that the operations client's session auth is what gets sent.